Every getSharedPreferences call across the app passes a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The calls should say private access by name, with behaviour unchanged and the same preference files still being read and written.

Right now SettingsActivity opens XTREAM_PREFS and APP_PREFS with a mode of 0. So do LoginActivity, the player and detail screens, SearchActivity, ChannelCache, HistoryStore, DnsManager and AppServices. Since 0 is the value of MODE_PRIVATE, the runtime behaviour is already private. The literal just doesn't say so, and a reader can't tell whether a different mode was meant. I'll replace each 0 with the named constant: plain MODE_PRIVATE inside activities, which inherit it from Context, and Context.MODE_PRIVATE in the static helpers and non-activity classes. Those classes need Context imported, and I'll check that it is. I'm not adding a shared helper for opening XTREAM_PREFS. That would be a bigger restructuring than a readability fix calls for.

There is nothing observable to change. Same file names, same keys, same defaults, same mode value, so existing stored logins, favourites, history and the adult PIN all keep working. A quick sanity check is enough: after an upgrade, the saved DNS, USER and PASS still load and SHOW_ADULT_CHANNELS still toggles. Beyond that, I'll search for any remaining getSharedPreferences calls that still pass 0.